Two problems in the apps-backup screens. The archived-apps list and grid adapters seem to crash as soon as they build a row, so the archived backups cannot be shown. The installed-apps list also misplaces apps when its section boundary is set more than once: after a boundary that does not fill the last row of 4, a later boundary that does fill it keeps the old padding. Later items then come back at the wrong positions. Both lists should show the right apps in the right places, and tests should guard both behaviours.

Both ArchivedAdapter and the ArchivedHolder in ArchivedRecyclerAdapter look up the view with id checkTextViewFromMediaChooserGridItemRowView and cast it to FrameLayout. They also store it in an app_select field of that type. The row layout probably declares that view as an ImageView now, so getView and onCreateViewHolder fail with a class cast exception before any row appears. The fix is to type app_select as ImageView and cast to ImageView in both places. I still need to check any code that uses app_select, for example to toggle its visibility or selection, and make sure it only calls methods ImageView has.

InstalledAdapter.setSectionedPos stores the position and computes temp as sectioned_pos % SINGLE_ROW_VALUE. It assigns extra_space only when temp is non-zero. So a call with 6 sets extra_space to 2, and a following call with 4 leaves it at 2. The Javadoc even records this: a multiple of 4 "leaves extra_space at its previous value". That is a stale-state bug, not a real rule. I could special-case the multiple-of-4 branch, but resetting extra_space to 0 at the top of the method is simpler. That way the result depends only on the argument. The Javadoc then changes to say that a multiple of 4 gives 0.

For tests, the archived adapters need a host context. ArchivedAdapter probably expects its context to implement onCheckChange, so I'll wrap the activity in a small ContextWrapper that implements it with an empty callback. One test inflates an ArchivedAdapter row into a FrameLayout parent and checks that txt_medianame shows the app name. It also creates an ArchivedRecyclerAdapter view holder and checks that the selection view is present. If the cast is wrong, either step throws.

For the sectioned list, I'll build 8 apps and call setSectionedPos(6) then setSectionedPos(4). With correct padding, a header row, the first section's 4 apps and a second header row should come before position 12, so getItem(12) should be the same object as apps.get(4). Using assertSame pins object identity rather than equality. With the stale padding of 2 the mapping would probably shift, and the check would fail.